The transaction-state methods have misleading names. The method that returns a state's TransactionFlowState is called isSuspended, and the method that begins the state's work is called isDeferredPrompt. Several IngenicoOperation calls are also oddly named. Readers misread what each state does. The methods should have names that say what they do, and behaviour should stay the same.

Every BaseTransactionState subclass overrides isSuspended(), which returns a fixed TransactionFlowState and does not report suspension, and isDeferredPrompt(), which returns void and, except in NotStartedState where it does nothing, kicks off the state's work. EmvInitState's calls sendInitSteps, and EmvExtApplicationSelectionResponseState's calls sendResponse. Neither name matches its behaviour. I am renaming them to getState() and start(). I am also renaming operation methods: sendEmvInit becomes startEmvTransactionInitiation, and getCardReaderStatus becomes retrieveEmvStatus. The listener setters get shorter names.

This is a pure rename. In EmvInitState the TRANSACTION_COMPLETE check still calls strategy.setSuspended(true) before the send. The base declaration and every caller that drives states, probably the flow controller, must change in the same step so that every @Override still compiles. The IngenicoOperation declarations need renaming too. Javadoc that says "before isDeferredPrompt" has to say "before start". A test should check that getState() returns the same enum as before and that start() still triggers the same operation call.